The analytics helper class and its methods have meaningless names, and unrelated events such as login, install and share all go through the same overloaded `a`. That makes call sites hard to read and easy to mix up. Give the class and its entry points descriptive names, so each call site says which event it reports.

Today `LoginResultHandler` reports a successful login by calling `fh0.a(user.getId())` right after building the `User` and setting `sec`. `StartActivity` also calls `fh0.a` with the channel name, and `LivePlugin` calls a longer `fh0.a` overload for shares. Plain custom events go through `fh0.b(context, eventName)`. Because every event is named `a` or `b`, a reader cannot tell from the call which event is sent. Picking the right overload depends on argument types, probably a numeric id for login versus a String channel for install.

I am renaming the class to `UmengEventTracker` and giving each entry point its own name. Login becomes `login2`, install becomes `trackInstall`, share becomes `trackAppShare`, and generic events become `trackUmengEvent`. Distinct names are better than keeping the overloads, because they stop a wrong-typed argument from silently landing on another event. The calls stay in the same order, so the user is still recorded before `pf0` and `lf0` run. Every importer of `fh0` must switch over together, or the build breaks. A test should confirm that login still records the user's id exactly once, before the session is saved.